Coroutine launches in the paperless transfer-destination change screen, and in the other bindings and focus listeners, go through an opaque helper, androidx.activity.b0_2.A, called with a null context and a bare flag of 3. Nobody can tell from the call site what context or start mode is used. The launches should say plainly how each coroutine starts, with the same behavior as now.

In the PaperlessTransferToChangeBinding click handler, the non-dialog branch starts PaperlessChangeContinuation(fragment) through androidx.activity.b0_2.A. It passes the scope from zb.a0_2.a(zb.l0_2.b), a null context, the lambda and 3. The name tells nothing. I read the null plus 3 as a default-arguments mask, so the context and the start mode probably fall back to defaults. The meaning is unclear, though, and that is the problem. I will call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the usual launch defaults, so behavior should not change. I still need to check that the helper really is launch with a defaults mask before I rely on that.

The same call shape appears in the attention-message and force-jump bindings, in TppPaperlessTransferFromBinding, and in the remit focus listeners. Those listeners chain invokeOnCompletion onto the returned Job. I will switch all of them together, and every touched file needs the three imports. The scope expression stays as it is. A test should confirm that a click still runs the continuation exactly once on the same scope. It should also confirm that the focus listeners still get their completion callback with the original hasFocus value.